On the collections pets page, a logged-in user whose load first fails and then comes back empty can still see the failure prompt's icon and text instead of the normal "No data" empty prompt. After an empty result, the empty view should always show the plain empty-data prompt, whatever was shown before.

In CollectPageFragment's empty-view update, the logged-in branch only toggles visibility: it shows txtPrompt and hides vGif and parentActionPrompt. It never sets the prompt's drawable or text. So if an earlier state, such as a failed load, changed that prompt's icon and wording, the empty state reuses whatever is left over. The fix is to reset both each time in that branch: the top drawable via DataBindingAdapters.setDrawableTop with ic_data_empty, and the text to prompt_empty_data. That keeps the empty state self-contained instead of depending on every other state to undo its changes. I'm probably only touching the logged-in branch. The logged-out branch shows its own login prompt and button, and it still needs a look for the same kind of leftover.

For the test, CollectJobsTest already waits for the empty pets page to show "No data". I'll add a step after that. It finds the CollectPageFragment whose view is the pets page root, then uses reflection to invoke showLoadingState and then updateEmptyView on it. Finally it asserts that the single row still contains "No data". That pins down that the empty prompt comes back after another state has used the view.